Several call sites, in both Kotlin and Java, reach the analytics and push helpers in this utility file as AppHelpers.name(...), for example AppHelpers.mapPushType(pushType) in the push display code. No such holder exists, so those calls do not resolve. The helpers should be reachable under that name from both languages. Editor callers also need a way to record a background being picked and a share button being pressed, and those events should be logged the same way the existing tracking helpers log theirs.

Today the file declares its helpers as top-level functions in package app.util: getRateAlertTracker, createTileSizeMap, mapPushType, buildPushParams, buildPushEvent, buildContentParams, logEvent, logCountryEvent, trackOperation and trackFrom. Kotlin callers can import them directly, and Java callers can reach them through the file's facade class. Neither route is spelled AppHelpers, yet that is the name the callers use. I do not want to rewrite every call site, and I do not want to move the functions either, because other code probably imports them at top level. So I will add an object named AppHelpers at the end of the file. Each member forwards to the matching top-level function, qualified as app.util.name so that the call does not recurse into the member of the same name. Every member carries @JvmStatic so that Java can call it without going through INSTANCE.

The two editor events do not need new logging logic. trackBackgroundClick passes the background name as the tab and isSystemPhoto as isDiy to trackOperation. trackShareClick passes the source page as from and the share method as the tab to trackFrom. That reuses the parameter slots, so whatever event names those functions emit will cover these cases too. Those names still need a check to make sure they fit.

The file will also import mobi.elmerio.selvolix.R alongside the existing app.R. Two imports with the same simple name may clash, so I need to check which R the resource references here resolve to. A test should check that each AppHelpers member returns exactly what its top-level function returns, for instance mapPushType with null and with a known type. It should also check that the two new trackers pass their arguments through in the right order.